The chart entry edit screen has stopped compiling against the current log-edit view model. The view model no longer has setter methods for the user's checkbox choices, location and notes, and the sorted entry list is no longer a plain property. The stored daily log entries also now come back as a read-only list. The screen needs to use the view model's current API so the app builds again. Editing behaviour must not change: the same flags, trimmed location and notes, and sorted entries should reach the save path as before.

In saveUserSelections the fragment stores the user's choices on the view model, and it picks the source for each flag by driverStatusSelected. For OffDuty it takes personal use, AG exemption and oil field from the fragment's checkboxes, and it takes yard moves and non-DOT trip from viewModel.dailyLogEntrySelected. For OnDuty the split is the reverse. Every other status takes all five flags from the checkboxes. Each value goes through a method such as setPersonalUseCheckedByUser. After that it stores the trimmed location and notes text through setLocationEnteredByUser and setNotesEnteredByUser. Further down, once entryRequestedCount equals entryReceivedCount, it passes viewModel.sortedEntries to saveNewDataToDb.

The view model's surface has changed under it. The flags, location and notes are now mutable properties: isPersonalUseCheckedByUser, isAgExemptionCheckedByUser, isOilFieldCheckedByUser, isYardMovesCheckedByUser, isNonDotTripCheckedByUser, locationEnteredByUser and notesEnteredByUser. The sorted entries are now reached through getSortedEntries(). The old names no longer resolve, so the fragment does not compile. Neighbouring screens hit the same kind of break. LogEditActivity reads isSave as a property and uses the new parameter names on the trailer dialog. MoreFragment calls isFuelInfoAvailable() and similar as functions. Together this looks like one sweep to line callers up with reshaped APIs, and this fragment is my part of it.

I will assign straight to the properties instead of adding compatibility setters back on the view model. Setters would only exist to avoid touching callers, and they would leave two ways to write the same state. For the sorted entries I will call getSortedEntries() because that is what the view model now exposes. It may compute the sort on each call, but the call happens once, inside the count check, so that does not matter here.

The dailyLogEntries field changes from MutableList<DailyLogEntry>? to List<DailyLogEntry>?. The view model probably hands back a read-only list now, and the field's job is to hold the last loaded entries and pass them on to saveNewEditedEntryToDb. I still need to check that nothing in the fragment calls add, remove or set on it, because those calls would stop compiling. I also need to confirm that saveNewEditedEntryToDb accepts a plain List.

The ordering has to stay exactly as it is. The comment says checkValidations reads location and notes from the view model, so they must be written, trimmed, before validation runs. The nullable lets around yardMoves, nonDotTripEnabled, personalUse, aGExemption and oilFieldWaiting must stay. A null field on the selected entry should leave the view model's value untouched rather than overwrite it. I also want to check that each property's backing type is compatible with the Boolean? fields it receives. Since they are unwrapped inside let, non-null Boolean properties should work.

A test should drive saveUserSelections once per status branch and assert all five flags on the view model. For OffDuty the checkbox values should apply to personal use, AG and oil field, and the selected entry's values to yard moves and non-DOT trip. For OnDuty the reverse should hold, and a null entry field should leave the prior value alone. For any other status all five should come from the checkboxes. Another check should confirm that location and notes are stored with surrounding whitespace trimmed. The last should confirm that saveNewDataToDb receives the sorted entries, the annotation and the list position only when the requested and received counts match.